In SalesforceController, two places that open a new window each carry an identical block of code. That block creates the shared Symphony.log file under the user's Documents/Symphony/Logs folder and attaches a file handler to the static logger. Any fix to how logging is set up has to be made twice, and the two copies can drift apart. I want that setup to exist once in the controller and be reused by both windows, with no change in what gets logged, where it goes, or how failures are handled.

Right now two spots in SalesforceController each build a scene, add the LoginStyle.css stylesheet, and then run the same try block. It builds a File pointing at user.home/Documents/Symphony/Logs/Symphony.log. If that file doesn't exist, it calls mkdir on the parent and createNewFile. Then, only if LOGGER has no handlers yet, it creates an appending FileHandler on the same path, attaches it, turns off parent handlers, and sets a SimpleFormatter. SecurityException and IOException are caught and printed. The second copy, inside the method that builds scene2, matches the first apart from indentation.

The problem is duplication, not behaviour. The comment already states the intent: the logger is static, so there is one file handler for all windows. That makes the setup a class-level concern that happens to be copied into two window-opening paths. I'll pull it into one private static method, openLogFile, with a short doc comment, and call it at both sites where the block used to be.

Making it static fits. It touches only LOGGER and system properties, never instance state, and LOGGER is static per the comment. I'm keeping the try/catch for SecurityException and IOException inside the new method rather than letting them propagate. Each call site sits inside an outer try that catches IOException and logs it through LOGGER at SEVERE. If the inner exceptions surfaced there, a failed FileHandler creation would be routed into the outer handler and could skip whatever follows the call. It is better to keep today's swallow-and-print behaviour exactly. Another option would be a static initializer that configures the logger once at class load. I'm not doing that because it moves when the file is created and could throw during class init. That is a behavioural change this cleanup shouldn't carry.

On edge cases, I'm moving the existing quirks unchanged rather than fixing them silently. mkdir creates only the last directory, so if Documents/Symphony is missing, the mkdir fails and createNewFile then throws IOException, which gets printed. The null check on log is redundant, since a constructor never returns null. The path string is built twice, once for the File and once for the FileHandler. Merging these into one path variable is tempting, but I'd rather keep this step a pure move and revisit the directory creation (mkdirs) separately. The handler-count guard is what stops a second window from opening the file twice, and it keeps working because both callers now go through the same check.

Nothing else should need to change. File, FileHandler, SimpleFormatter, and IOException are still used, so the imports stay. I should check that no other place in the file builds the log handler the same way and could also call the new method. The call keeps the same position at both sites: after the stylesheet is added, still inside the outer try.

A test should open both windows in sequence and confirm that LOGGER ends up with exactly one handler and that useParentHandlers is false. It should confirm that Symphony.log exists under the expected path when the Logs folder's parent is present. It should also confirm that a failure to create the file is printed rather than thrown, so the window still opens.